Toast calls in the VR visit summary screen and related activities pass bare numbers like 2 and 3 as the toast type, so readers can't tell whether a message is a warning or an error. Call sites should state the severity by name, with no visible change in any toast.

Today `VRVisitSummaryActivity` calls `AndroidDesignHelper.showStatusToast` with a literal 2, both for the missing mobile number and for the unselected time slot. Nothing at the call site says what 2 means. The same pattern appears in the budget estimate and scheduling activities, where 2 is used for validation prompts and 3 for the generic error message. The cause is simply that the helper's type parameter is an untyped int. I'm naming the levels on `AndroidDesignHelper` itself, as `TYPE_WARNING` and `TYPE_ERROR`, next to the method that consumes them, instead of scattering local constants per activity.

This must stay behaviour-neutral. The named values have to equal the integers currently passed, so the toast styling and the surrounding control flow are unchanged. That includes the time-slot check here, where the toast is still the only feedback. Other callers across the project still need a pass to switch to the names. A test should pin down that `TYPE_WARNING` and `TYPE_ERROR` render the same toast styles that 2 and 3 do today.